The KYC certificate test in the dashboard view-model tests flips the user's kycs field by taking the single row of the fake server's "users" table. It breaks as soon as the fake backend seeds more than one user. It should update user 1001 directly, so the test stays independent of how many users exist.

Right now the test calls server.table("users").single() and sets "kycs" to "Verified" on that row before calling vm.getCertificate() a second time. single() throws if the table holds anything other than exactly one row. That ties the test to how many users the fake server seeds, which has nothing to do with the certificate flow. The expected URL, "/files/1001/certificate-1001.pdf", shows the user under test is 1001.

I'll use the user lookup helper in com.ri.rechargeportal.stub and call server.user("1001")!!, then set kycs on that row. This names the user the assertion already assumes, where filtering by hand would just add noise. The !! makes a missing 1001 fail loudly at that point instead of later. The test still pins the sequence: the "KYC is not verified" error first, then the certificate URL once KYC is verified. Nothing else in the file needs to change apart from the import.